The player stats comparison no longer compiles, because its fallback colours for players without a valid hex colour still read a `.primary` field off the theme's team colours. The home and away fallbacks should use the team colours directly, so the stats screen builds and keeps its default colours.

In drawPlayerStats, each player's colour comes from parseHexColor on the paired string. When that returns null, the code falls back to MakerTheme.LocalDesignSystem.current.teamColors().home.primary for the first player and .away.primary for the second. The team colour entries now appear to be plain colours, and other call sites such as drawDistribution and HeadToHeadDrawer use home, away and draw without `.primary`. So the `.primary` access here probably no longer resolves. I will drop it and keep the elvis fallback as it is, which leaves the null-parse path in place.

I will not wrap the colour or add a new lookup. The other callers show that the direct value is already the drawable colour. I should still check any other `.primary` readers of teamColors across the project. A test should render a player pair with unparseable colour strings and assert that the home and away theme colours are used, and that valid hex strings still win.